The joystick view reads its custom XML attributes (ring color, knob color, button radius) by hard-coded positions in the Joystick styleable. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. It should read each attribute by name so it stays correct as the declaration changes.

In the constructor of Joystick2, the TypedArray from obtainStyledAttributes with R.styleable.Joystick is read by raw index. Index 2 is the circle color, index 0 the button color and index 3 the stick size. A comment admits this only works while those numbers match the array's order. Nothing enforces that match, so adding or sorting an attribute in the styleable would quietly misassign colors or sizes with no error. The generated R.styleable.Joystick_circleColor, Joystick_buttonColor and Joystick_buttonRadius constants already carry the right positions, so I use them and drop the ordering comment. The defaults stay as they are: gray from resources, Color.BLUE and 50. The read still happens before recycle().

Dpad2 reads the same styleable by position, so it gets the same treatment. Its comment about "attribute 3" should name buttonRadius instead. A test should inflate the view with distinct values for each attribute and check that each lands in the right field.